The pretty-print handler and the two namespace handlers (remove namespace, set namespace) each have their own private copy of the routine that writes collected text between tags. The set-namespace handler also keeps its own copy of the check for attributes whose local names would repeat. These copies are identical and can quietly drift apart, so a fix to escaping or whitespace handling in one tool might not reach the others. The tools should share one definition of each rule so their output stays consistent.

Today each handler has a private writeText that reads its text_ buffer and decides whether to write it. It writes the text if the trimmed text is non-empty, or if there is any text at all and pretty printing is off. It escapes the text through XMLString.convertStringToXML, writes it with writeTagData, and then empties the buffer. The bodies are identical across the three handlers. SetNamespaceHandlerImpl also repeats the body of isRepeatedLocalName from RemoveNamespaceHandlerImpl word for word.

I could move these helpers into a new shared utility class. The lighter step is to make PrettyPrintHandlerImpl.writeText a public static method that takes the XMLOutputStream and the StringBuffer as parameters. It has to be static because the namespace handlers hold their own stream and buffer, not a pretty-print instance. Likewise I make isRepeatedLocalName public static on RemoveNamespaceHandlerImpl and have SetNamespaceHandlerImpl call it. The logic stays the same. The method still empties the passed-in buffer, and the javadoc should say so, since callers now depend on that. Once the local copies are gone, the XMLString imports in the namespace handlers are unused and should go, and the new cross-package imports need adding.

Every endElement, processingInstruction and startElement call site in the three handlers needs updating. Tests should pin down three things for all three tools: whitespace-only text is dropped when indenting but kept when pretty printing is off, special characters are escaped, and text does not leak across tags because the buffer is cleared. A set-namespace case with a namespaced attribute that clashes with an unqualified one of the same local name should still drop the namespaced attribute.